The tab menu listener still targets the old menu contract and the old close-scope enum name. The project's popup menu now uses a dialog-style listener and renamed close-scope values, so this class no longer fits. It should plug into the popup menu's callbacks and keep close-all and close-others working as before.

TabMenuListener currently implements MenuContract.MenuListener. It overrides onShown(MenuContract.MenuView) and onDismissed(), both with empty bodies. In onItemSelected it posts CloseAllTabsOperation built with CloseAllTabsOperation.Scope values. Since nothing else in the code changes alongside this class, PopupMenu.DialogListener, its DialogData type and CloseAllTabsOperation.TabCloseScope probably already exist, and this class is lagging behind them. I'll switch the implemented interface to PopupMenu.DialogListener. I'll rename the lifecycle overrides to onShow(PopupMenu.DialogData) and onDismiss() and keep them empty. Where Scope appears, I'll use TabCloseScope with the same constants, AllInCategory and AllInCategoryExceptActive.

I'll keep the item-selection behaviour untouched rather than reshaping the switch, because only the types moved. I still need to check that DialogListener declares onItemSelected(int) returning boolean, since the rest of the switch depends on that signature. I also need to check whether any import for PopupMenu is required, and whether anything still refers to MenuContract through this class. A test should confirm that selecting close_all_tabs_menu and close_other_tabs_menu posts operations with the matching TabCloseScope values.